The invoice entry windows cannot read or fill the advance and adjustment rows of an invoice through LedgerEntry. Today those rows have nowhere to hold their type, source and target ids, code, party name and sequence. The party id is held only as an int, which does not match the long ids used elsewhere. These windows need to compile and carry that data so invoice adjustments work end to end.

Right now LedgerEntry keeps amount, date, description, reference and partyId as private fields. Only some of them have getters, and partyId is an int returned by getPartyId as an int. The entry windows that build an invoice's advance and adjustment rows read and assign these values directly on the object. They also need a row type, target and source ids, a code, a party name and a sequence, and the class has none of these. Other messages in this area, such as Invoice, use long for partyId. The int is probably a narrowing leftover that would clip large ids.

Since the windows touch the fields directly, I am making amount, date, description, partyId and reference public. I am also adding the six new fields as public members with a comment saying who uses them. I am not wrapping everything in accessors because the callers already use field syntax. I am widening partyId and getPartyId to long. Any caller that stores the result in an int will then fail to compile, so I still need to check the callers. Because the class is Serializable, the changed field type and the new fields change its serialized form, and client and server must ship together. A test should check that a large partyId round-trips without loss, and that the new fields survive serialization.